After the red packet dialog helper, the gesture check screen and the scheme activity were reworked, the home screen still calls their old entry points and no longer builds. The home screen needs to work with them again. Tapping a red packet link, and opening a deep link that needs a gesture check, should behave as before. The gesture screen should also still forward the link once the pattern is verified.

The home screen uses these helpers in three places. When the launch intent carries key_rp_id, it opens the red packet dialog through RedPacketDialogs.getInstance(). When a special page needs a gesture check, it starts CheckGestureActivity through the nested GestureCheckLauncher.start and passes JuanCashSchemeActivity.getSchemeCode(). After 300 ms, postSchemeEvent sends an ImageSelection event that carries the same code. The helpers now expose their members directly instead. RedPacketDialogs is called without getInstance, CheckGestureActivity has startForResultWithUri, and the scheme code is the constant JuanCashSchemeActivity.REQUEST_CODE. Other call sites, such as LoadManager.instance and the HOST_ constants, follow the same pattern, so I only adapt the calls here and keep the existing flow.

The codes must match. After a successful check, CheckGestureActivity forwards the uri as a PhotoUriHolder only when its requestCode equals REQUEST_CODE. That code can come from the launch intent or from the delayed ImageSelection event. So the launch call and postSchemeEvent must both use REQUEST_CODE. If either one uses a different value, the link is silently dropped after verification. A test should open a gesture-protected deep link, complete the pattern, and check that the uri is delivered exactly once. It should also check that a red packet extra with the default show type 22 still opens the dialog.